The generated binding classes register their StateFlow holders through a helper with an opaque name, q_2.g. Anyone reading a binding or its comments cannot tell what the call does. The registration should be called by a name that says what it does, consistently in every binding class, with no change to how observation, slot indexes or null handling behave. The bindings then read clearly and are easier to maintain.

In the search-result binding's execute-bindings block, each dirty-flag branch reads a StateFlow off the view model. The refreshing state sits under 0xd and the items state under 0xe. The block passes the flow to q_2.g(this, slot, state), and that call puts the holder in the given local field slot or clears it when the flow is null. It then reads the value. The name q_2.g says nothing about any of this, so the comments have to carry the whole meaning.

I am pointing every call site at the StateFlow registration entry point on ViewDataBindingKtx, updateStateFlowRegistration, with the same arguments in the same order. I am not wrapping q_2 behind a local alias in each class. That would spread another unclear name and leave the comments that mention q_2.g wrong. The other bindings need the same swap: ListRefreshBinding, RefreshableListBinding, RefreshableListBinding2, RefreshListBinding9 and EmptyListBinding, along with the import change and the ListRefreshBinding comment that refers to q_2.g. I still need to check that nothing else imports q_2. The slot numbers and null-flow unregistration must stay exactly as they are. A test should check that swapping the view model re-registers slot 0 and slot 1, and that null flows leave refreshing false and the list views hidden.